The SDK's configuration singleton is reached under the name SdkConfig2 from the login fragment, the grant and init requesters, and the anti-addiction code. The name is unclear and doesn't match the rest of the common package. All callers should use one consistently named config class, SdkConfig, so the modules read coherently and stay easy to maintain.

Every consumer fetches shared settings through SdkConfig2.getInstance(). That covers app id, game name and icon, context, channel, login mode, retry count and the initialized flag. In LoginFragment.startAuthorize the app id gates whether the authorize activity is launched at all, and the name and icon go into the intent. I want the singleton known as SdkConfig in com.m3839.sdk.common, and every caller switched to it. I won't keep an alias or a subclass under the old name, because two names for one object would only spread the confusion. Each call keeps the same getter, so behaviour should not change.

The rename has to reach every importer at once, or the build breaks. That includes the login fragment, UserGrantPresenter, InitRequester, AntiApiImpl, AntiPopupDialog, AliveChecker, and probably others I still need to grep for, including the class declaration itself. A test should pin down that startAuthorize still logs an error and returns early when the app id is empty. It should also check that, when an app id is set, the intent carries app_id, app_name and app_icon from the config.